On the small set-value panel without an embedded keypad, the numeric keypad popup reopens by itself. After I click the field and cancel the popup, focus goes back to the field and the popup appears again. It should open once per click or tab-in, never when focus merely returns.

Today, in _valueEditFocusGained, when there is no embedded keypad, the else branch calls _app.showNumericKeypadSm every time the field gains focus. The doc comment says focus and mouse press do the same thing, so a click already opens the popup from the press. When that modal popup closes, focus comes back to _valueEdit and the handler opens the popup again. A later click elsewhere on the page that hands focus back does the same. The fix is to open the popup from focus only when the FocusEvent's cause is a traversal (a name starting with "TRAVERSAL"). That keeps keyboard tabbing working. Clicks still open it from the press, and focus coming back after the popup closes is ignored. The embedded-keypad branch still selects the text and links the field with setFields on every focus gain, and the _isDisabled check comes first as before.

The comment needs rewording to match. I'd rather not add a "popup just closed" flag, because the cause is already on the event. A test should click the field in a page with no keypad and cancel the popup. Then it should touch another component so the field gets focus back, and assert that the popup was shown exactly once. The click helper waits for the mouse release, which the modal popup holds back. So it needs a variant that presses and releases without waiting for the release to be handled.